The salon profile's category list only picks up the salon's first service and ignores the rest, so salons offering several services show an incomplete set. All of the salon's own services should appear together as one category. With no services, the list should stay as it is.

Today CategoryLoader copies the incoming list and then looks only at salon.services?.firstOrNull(). It treats that single entry as the thing to merge, takes its subSkills and runs them through vl.t_2.I1, a helper whose name says nothing and whose purpose is unclear. Every service after the first is dropped, and that is the bug. Instead of looping over services myself, I want the existing DistanceFormatter.toSkillCategory, which probably already bundles a salon's services into one SkillCategory. The profile code elsewhere reads it under a second name, so both places would share one notion of "the salon's own category". The subSkills of the result can be copied with a plain toList() rather than through the opaque helper.

I still need to confirm that toSkillCategory returns null for null or empty services. That is what keeps the "copy returned unchanged" path, and the comment must reflect it. A test should pin three cases: a salon with several services yields one merged category holding all of them, a salon with none leaves the list as given, and the returned list is a copy rather than the input.